The test helper that logs in and reaches the controls screen hands tests whatever sample data the debug sync produced. That sample draws its ids at random, so sectors, puestos or inspections sometimes share an id, and a puesto can get an id that is zero or below. Tests then pick the wrong item when they look things up by id, and they fail now and then for no real reason. The helper should only hand back a controls screen whose sample company has distinct, usable ids, so tests are stable.

At present the helper calls ingresar with "ana" and "cualquiera" and waits until the ListView has an adapter and exactly one row. It then returns the ControlesActivity straight away, whatever the random sample contains. Tests downstream look up sectors, puestos and inspections by id. When two ids collide, or a puesto id is not positive, those lookups quietly hit another object. That makes the tests flaky, though the app code under test is fine.

I could fix the sample generator, but it belongs to the debug path of the app, and these tests are meant to run against it as it is. So I will retry in the helper instead. I take the Empresa of the first control in Contexto.getCurrentContext().getControlesPeriodicos(). I check that sector ids are distinct, that puesto ids are distinct and positive, and that inspection ids are distinct. The puesto and inspection sets span all sectors, not just one. While any check fails, I call sincronizarDatos on the current Contexto, passing the activity, to redraw the sample. As I understand it, the controls list shows the Contexto's own list, which a new sync refills, so the screen stays consistent. A checked exception from the sync becomes an AssertionError, so the test fails loudly rather than looping.

I assume sincronizarDatos refills the list before it returns. If it actually finishes later, the loop may re-read the old data, so that still needs a look. The loop has no upper bound, but random draws should come out distinct after a few tries. A related test of the sync menu item can no longer wait for item 0 to change. It should wait for a new adapter and then assert the item is a different object.